The data-binding implementations import `ClickCallback` from several unrelated packages, and their click handlers go by different method names (`onCallbackClick`, `onClick`). Every binding should use the one shared click-listener contract with a single consistent handler name. That way click wiring in layouts behaves the same everywhere and no binding compiles against a stray copy of the interface.

Right now `SingleGameTabFragmentBindingImpl` imports `ClickCallback` from `app.core.main.binding.callback` and overrides `onCallbackClick(int sourceId, View click)`. Its siblings pull the same-named interface from `support.app.common.binding.callback`, `app.main.core.binding.callback`, `app.listener`, `shared.app.base.generated.callback` and `shared.app.core.binding.callback`. Some of them override `onClick` instead. There is no single contract here, only several look-alikes. I want every binding to point at `com.galmenix.madcat.generated.callback.ClickCallback`, whose abstract method is probably `_internalCallbackOnClick(int, View)`. Adding adapters that bridge the old interfaces would keep the duplicates alive, so I would rather move each implementation over.

In this file the change is only the import and the method name. The body stays as it is: `MethodTracer.enter(24064)`, the null-fragment early exit, and passing a possibly null sortInfo through. `@Override` will catch any mismatch with the new interface. I still need to check that the `ClickCallback` instances built in this binding use the new package's constructor signature, and that no other code calls `onCallbackClick` directly. A test should click a bound view and check that the fragment receives the current sortInfo, and that a null fragment ignores the click.